The Discover "what to do next" footer class does not compile. Its imports and signatures use binary-style nested class names, such as RecyclerView$ViewHolder, R$layout and HeaderFooterHelper$HeaderFooterItemClickListener. Java source cannot resolve these names, so the footer's layout reference and its view-holder factory method break the build of the planner module. The footer should build normally and keep working as before: it inflates its layout and hands clicks to its own listener.

The file refers to nested types through their `$`-separated binary names. Javac cannot resolve those from source. It finds no class called `RecyclerView$ViewHolder` or `R$layout` to import. The fix is to import the outer classes (`RecyclerView`, `R`, `HeaderFooterHelper`) and write the nested types with dots: `RecyclerView.ViewHolder`, `R.layout.bb_planner_discover_what_to_do_next` and `HeaderFooterHelper.HeaderFooterItemClickListener`. Behaviour stays the same. The constructor still passes 0 and the layout id to the superclass. `createRycViewHolder` still inflates `mLayoutId` into a `WhatToDoNextViewHolder` and ignores the width and click-listener arguments.

The override has to match the parent signature in `HeaderFooterInfo` exactly. After the rename, the parameter and return types resolve to the same classes the superclass probably declares, so `@Override` should hold. That still needs a check once it compiles. The support-library `RecyclerView` stays; the footer does not move to androidx here, although some newer files in the project already use androidx. A few other files in the project, such as an adapter that now imports `AptCurriculumBaseView$OnItemClickListener`, still use `$` names and need a separate look. Compiling the module is the real test. A small test that creates the footer view holder and checks that it inflates the expected layout would also pin this down.